EggParticles, SnowParticles and HeartParticles each carry their own copy of the same listener that terminates the confetti effect when its root view detaches. That duplication invites drift. The wanted outcome is one shared place for that teardown, with unchanged behaviour for all three effects.

In EggParticles, createConfettoParticleSystem builds a ConfettiManager. It then registers an anonymous View.OnAttachStateChangeListener on the root ViewGroup. The attach callback does nothing. The detach callback removes the listener and calls confettiManager.terminate(), so an effect that emits for about 8.3 hours does not outlive its screen. SnowParticles repeats this block word for word, and HeartParticles repeats it with viewGroup in place of root. I'll move it into a static terminateOnDetach(View, ConfettiManager) in HeartParticles and call it from all three classes.

I'm not adding a new utility class because that would be more code than this small helper needs. Putting the helper in HeartParticles keeps it package-visible to its siblings. Once the anonymous class is gone, EggParticles no longer uses android.view.View, so that import goes. The order stays the same: the listener is registered before the builder calls and animate(). A test should check that detaching the root calls terminate() once and that the listener removes itself.